The list adapters are full of casts that no longer do anything. Each `findViewById` result is cast to `TextView`, `CheckBox` or `ImageView`, and each `getItem` result is cast to the adapter's element type. These casts add noise and draw redundant-cast warnings. Clean up the invoice adapter and its sibling adapters so they read plainly. Row behaviour must stay exactly the same.

In the invoice adapter's `getView`, four fields are filled through explicit `(TextView)` casts on `convertView.findViewById`: `tvSerialNumber`, `tvCreateTime`, `tvDescription` and `tvStatus`. The current row is read with `(UploadedInvoice) getItem(position)`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field being assigned, so the view casts are redundant. The adapter extends `BaseArrayAdapter<UploadedInvoice>`. If `getItem` there returns the type parameter, which it probably does, the item cast is redundant too. I should confirm that signature before relying on it. If it returned `Object`, dropping the cast would fail to compile.

I'm only removing casts, so nothing changes at runtime. A wrong view type would now fail at the assignment instead of at the cast, which is effectively the same outcome. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to the order, refund-order, refund, drawback and invoice-attach adapters. In `RefundAdapter`, that includes the loops that gather checked items. `DrawbackAdapter` extends raw `BaseArrayAdapter`, so its `getItem` calls are left alone. No new behaviour needs testing. A successful build plus a quick look at each list is enough.